The cloud backup and restore manager sends every backup and restore status broadcast with a bare number in the "what" extra: 8002 for backup and 8004 for restore. These numbers appear in about twenty places, and nothing links them to the message codes the rest of the app uses. A reader cannot tell what they mean, and if the shared codes ever change, these broadcasts will fall out of step with their receivers without any warning. Each broadcast should use the project's named message codes, while still delivering exactly the same values to receivers.

Today every broadcast this manager sends to report cloud backup or restore state is built the same way. It creates an Intent with one of two actions, SYSTEM_SCLOUD_BACKUP_THROUGH_GEAR or SYSTEM_SCLOUD_RESTORE_THROUGH_GEAR, and sets "what" to a literal: 8002 on the backup side, 8004 on the restore side. After that come a "request" string such as bnr_backup_get_items, bnr_backup_progress, bnr_restore_start or bnr_delete_cancel, plus the payload extras. The pairing holds throughout. Backup broadcasts carry 8002, and restore and delete broadcasts carry 8004.

The problem is the literals. Whatever code handles these broadcasts probably checks "what" against named message codes defined in one shared place. This class, however, repeats the raw numbers in many separate methods: the get-items responses, the no-backups response, progress, start, cancel, delete progress, delete cancel, and the status replay paths for backup and restore. Nothing ties those numbers to the codes the receivers check. The shared values could change, or someone could mistype one copy, and nothing would fail. The broadcast would just go unhandled.

The project already keeps JSON message codes in GlobalConst. It probably has JSON_MESSAGE_RESPONSE_BACKUP_ITEMS_FROM_GEAR and JSON_MESSAGE_RESPONSE_RESTORE_ITEMS_FROM_GEAR for these two responses. I still need to open GlobalConst and confirm that they hold 8002 and 8004. If either value differs, swapping it in would change behaviour rather than just rename a number, and I would stop to find out which side is right. I prefer pointing at those shared constants over adding two private static finals in this class. A class-local constant would name the number but keep it detached from the receivers' definition, which is the actual risk.

The edit is mechanical but needs care. Every backup-action intent gets the backup-items code, and every restore-action intent gets the restore-items code. That includes the delete flows (bnr_delete_device, bnr_delete_progress, bnr_delete_cancel), which are sent on the restore action with 8004 today and must keep that. I will not touch the action strings, the request names or the extras. Only the "what" value changes form. I also need to add the GlobalConst import next to the other hostmanager imports. Before finishing, I will search the class for any remaining 8002 or 8004 so no copy is missed, since one missed literal would undo the point of the change.

Nothing else should need to change. If the constants match, receivers see identical ints. Other classes may still hard-code these numbers for the same broadcasts, and that is worth a look separately, but it is not required to keep this class correct.

A test should pin down that the broadcasts are unchanged on the wire. For a backup flow such as progress or start, capture the broadcast and check that the action is the backup action and that "what" equals the shared backup-items code. Do the same for restore start and delete progress with the restore-items code. The test should also confirm that the "request" extra and the payload extras are untouched. A simple check that the two GlobalConst values are 8002 and 8004 would catch anyone changing them later without noticing that these broadcasts depend on them.